The Excel results export no longer fits the student model that the rest of the results screens now use. The report still reads the student's classroom, number and name through the old accessors, so it is out of step with the list and contact screens. The export should keep producing the same workbook: a title with the term, class, exam and code, one row per student with their number and full name, and a file name built from the class name. Teachers depend on this file to share results.

Right now the task builds its title from the term setting, the first result's classroom name, the exam name and the code. Column 2 of each student row gets the student's number and column 3 gets their name, and the saved file name comes from the classroom name again. The results screens have moved to a student shape with `level`, `classCode` and `fullName`, and they use `level` wherever branch or class grouping happens. Unless this task follows, it refers to fields the screens no longer use, and it could disagree with them about which class a sheet belongs to.

I'll switch every classroom lookup to `level.getName()`, put `classCode` in the number column and `fullName` in the name column. The contact-save path in the screens now keys by `classCode` where it used the student number, so `classCode` probably carries the number shown in the report. I still want to confirm that against the model before I rely on it. The other choice, `studentNumber`, now replaces the old id in the delete calls, so it looks like an internal key rather than the printed number.

The branch name is computed twice: once when the file is saved in the background, and again in `onPostExecute` to find the file. Both must change together, or the post-execute step will look for a name that was never written. The split on "/" with `substring` on each part is left as it is. It expects the level name to contain a "/" with at least two characters after it, so that format needs checking for the new field. A test should generate a report for one class and check three things: the title, cells 2 and 3 of a student row, and that the saved file name matches the one `onPostExecute` computes.